When the tray is touched, each bonus actor should pop in turn, one after another. Today only the last actor's animation stays tracked. Cancelling a new touch can't stop the earlier actors' tweens, so they keep running or overlap. All of them should be tracked and cancellable together.

Right now the touch handler calls cancelAnimation, then loops over actors and, for each one, builds a Timeline sequence (pause of 0.2f times the index, then a tween of field 2 to 1.0f with Elastic.OUT, then back to 0.0f with Elastic.IN) and starts it on the tween manager. Each iteration assigns the new timeline to the single sequence field. So after the loop, the field only references the last actor's timeline. The others run untracked, and cancelAnimation, which probably works through that field, can't stop them.

I'll create one parallel Timeline up front, push each per-actor sequence into it, and start it once after the loop. The staggered pauses still give the one-after-another effect, and the field now owns every actor's animation. I'd rather not keep a list of timelines, since a single parent timeline is what the field already expects. With zero actors, an empty parallel timeline is started, which should be harmless. A test should touch twice in a row and check that every actor's tween from the first touch is killed.